The constructor of BelvatixBleDeviceImpl takes an IBleAction, but the parameter is named bleConfig. That name suggests a configuration object, which it isn't, and it confuses anyone reading the constructor or its callers. The parameter name should match its type and its role.

The constructor receives an IBleAction and passes it straight into the new BleActionManager, along with the context and the iResponse callback. The parameter is called bleConfig, which misdescribes it. It is the action object the manager drives, not a set of settings. Renaming it to bleAction lines it up with its type and with the manager it feeds. Nothing else in the constructor seems to read the parameter except that one call, but I will search the body to make sure no other reference to bleConfig remains, or it will not compile.

This is a pure rename. Java passes arguments by position, so callers are unaffected and behaviour does not change. A rename is better than changing the type or adding a wrapper, because only the name is misleading. No new test is needed; the existing construction paths compiling and working is enough. I should also check whether any Javadoc elsewhere mentions bleConfig for this constructor.